The aging test record fragment is still tied to the Shadow plugin runtime: it keeps and receives a ShadowActivity, and it gets its logger through the old factory call. Now that the satellite code runs as an ordinary app, this fragment should work with a plain Android Activity. It should also obtain its logger the same way the other satellite classes now do.

Right now SatcomAgingTestRecordFragment imports com.tencent.shadow.core.runtime.ShadowActivity. It declares a ShadowActivity field, and its onAttach override takes a ShadowActivity, stores it, and passes it later to the adapter from resetTestResults. Its logger comes from LoggerFactory.getLogger. The presenters and the framework proxy model are moving to LoggerFactory.createLogger. So this fragment has to move as well, or it drifts from the rest. If getLogger is removed from the factory, it probably stops compiling.

I'll switch the import, the field and the onAttach parameter to android.app.Activity, and call createLogger. I'm keeping the stored-activity approach rather than reaching for requireActivity(), because the existing comment relies on onAttach running before the view is created. The fragment still extends Fragment, though, so I still need to check that onAttach(Activity) matches an overridable method on androidx Fragment. SatcomTestRecordAdapter still needs a look too, since it may expect a ShadowActivity. A test should attach the fragment to a plain Activity, call resetTestResults, and check that the adapter receives that activity.